Java code that works with the ad gate controller cannot reach its state as plain fields. It has to go through generated getters and setters, and it cannot record which ad is currently loaded or shown. The static instance also holds the wrong kind of object for what callers now expect. Java callers should be able to read and write the controller's ad state directly, including the identity of the current ad.

Right now every property on AdGateController is an ordinary Kotlin property. Java sees only accessor methods, never fields. That covers activity, enabled, adType, cooldownMillis, graceUntil, lastLoadTime, the three unit id strings, loading, the three ad objects and lastError. The companion's static instance is typed as AdGateHolder. Nothing on the controller tracks which specific ad is in play. The Java side that consumes this state probably wants field access, and it now expects a snapshot-style object as the shared instance. So I am marking the relevant properties @JvmField, retyping instance, and adding a nullable ad identifier that defaults to null.

I am annotating selectively rather than everything. idle, label, loadStartTime, stopped, adListener and pendingRequest keep their accessors because nothing outside appears to need raw access to them. running is a val AtomicBoolean, which is already fine to expose. @JvmField on a constructor val like activity is allowed and only changes how Java sees it. Any Java call sites still using getEnabled(), setAdType() and similar accessors will stop compiling, so they need to move to field access. Every place that reads or assigns instance must also switch to the new type. A test should confirm that the new ad id starts null and is cleared or set alongside the ad objects. It should also confirm that Java code can read and write these fields directly.